Several places that attach fragments to the screen, including the desk order callback, call the fragment manager through terse one-letter methods that are hard to read or check. The wanted outcome is that these calls use the standard, readable fragment-transaction methods and keep today's behaviour.

In DeskOrderCallback, the first branch sets price params, the user-visible hint and the title mode on orderItemFragment. It then runs getSupportFragmentManager().a().a(R.id.frame_right, fragment).b(). Reading the chain, it probably begins a transaction, adds the fragment into frame_right and commits it, but the names say none of that. The else branch only updates the existing fragment and does no transaction. I plan to write the chain as beginTransaction().add(R.id.frame_right, orderItemFragment).commit(). I am keeping add and plain commit rather than replace or commitAllowingStateLoss, so the container, the add-only behaviour and the commit timing stay as they are.

The same chain appears in OrderLoadedListener, DeskActivity, DeskDataSubscriber, the stock and sale activities and others, so I am changing them all together, including two calls that keep their "saleGrid" tag. Related unclear calls nearby, such as a RecyclerView a(adapter) and some rx imports, are getting the same readable form. A test should check that after the callback's first branch runs, orderItemFragment is attached in frame_right. It should also check that a later call taking the else branch updates that fragment without adding it again.